In AddMaterialReturnActivity, the swipe-to-delete setup on the product list calls one-letter methods such as z, o, k, u and a on the menu item, the menu and the bridge. Nobody can tell what they do, and they probably fail against the swipe-menu library's public API. The delete menu and click handling should use the library's readable named calls, as the other activities in this cleanup do, and behave the same.

At present onCreateMenu builds a SwipeMenuItem through calls like z(width), o(-1), k(R.color.red) and u(color), then adds it with rightMenu.a(item). The click handler calls swipeMenuBridge.a(), b() and c() before deleting. These names are unclear. From the arguments I read them as width, height, background, text color and add-item, and the bridge calls as close, direction and position. The same renaming is going through MaterialProductListActivity, ReceiveOutActivity, StockOutActivity and EditMaterialActivity, so I map them the same way here: setWidth, setHeight, setBackground, setTextColor, addMenuItem, then closeMenu, getDirection and getPosition. setText already uses its real name and stays.

I keep every argument and the call order as they are. That means the x158 width, the -1 height, red background, white text and the "删除" label, and closing the menu before LocalMPBeanStore.deleteById reads the key from productAdapter.getBeans(). The return values of getDirection and getPosition go unused, as before. Keeping those calls is harmless and keeps this change purely mechanical. A manual check should confirm the red delete button appears on swipe and removes the same row from both the store and the adapter.